The account, login, VIP and payment Robolectric tests each depend on their own click and wait-until helpers from AccountTesting, while the rest of the test suite uses a common way of clicking views and waiting for asynchronous results. That gives two parallel idioms, and every test has to pass a descriptive label just to wait for a condition. I want the payment-save tests, and their siblings, moved onto the project's common click and wait helpers. A timed-out wait should still fail the test at the point where it happens, and every scenario should check exactly what it checks today.

Right now the PaySaveTest scenarios drive the UI through AccountTesting.click and block on background work with AccountTesting.waitUntil, which takes a label such as "goods", "coupon offer", "order answered" or "saved" and a condition lambda. Judging by how it is called, waitUntil fails the test itself when the condition never holds, with the label in the message. The VIP, login and manual-service tests use the same two helpers. The package-level photo.dkiqt.paiban.slowClick extension and waitFor function cover the same ground, so the account tests are a second dialect of a single idea.

I am switching these files to slowClick and waitFor. slowClick is an extension on View, so calls change from click(view) to view.slowClick(). That creates one typing problem: wherever I used to pass findViewById straight into click, the compiler inferred the view type from click's parameter. As a receiver it can't infer anything, so those calls need an explicit findViewById<View>. This applies to tv_sure on the coupon dialog, btn_pay inside the pay panel, btn_buy on the BuyDialog cast, and tvClose on the back-press coupon dialog. Binding fields such as b.firstLayout, and views already fetched as findViewById<View> such as bottom, are already typed, so they stay as they are.

waitFor returns a Boolean and does not throw. So a bare waitFor { ... } in place of waitUntil would let a timeout pass silently, and the next assertion would fail later with a misleading message, or worse, pass on stale state. Each wait is wrapped in assertTrue so the test still stops at the step that stalled. I lose the human labels. I considered keeping a thin labelled wrapper, but that would just recreate the second idiom I'm removing. The stack trace line points at the exact wait, which is enough. I could pass a message to assertTrue, but the surrounding tests in the project use it bare, so I'll match them.

The conditions themselves must not change: three goods in rv_vip, a non-null tv_sure on the latest dialog, "支付未完成" in dialogText, activity.isFinishing after the free save, vipTimes reaching 4, and the refreshed flag flipping after refreshUser. The price assertion of "60" after accepting the coupon, the coupon count of 1 on back press, and the saved() counts all stay untouched. One edge I want to keep in mind is that slowClick may also run the main looper or pause differently from the old click. Assertions made right after a click without a wait, such as reading the latest dialog as BuyDialog right after btn_pay, need the dialog to exist by the time slowClick returns. That was true with click, but it is worth confirming when I run the suite.

Once these tests stop importing click and waitUntil from AccountTesting, I should check whether anything else still uses them. If nothing does, they can be deleted there. clickDialogText, dialogText, loginNewUser, startBackend, contentView and texts remain in use and stay. VipActivityTest also needs an android.view.View import for its new findViewById<View> call. LoginTest and ManualServiceTest get the same mechanical treatment.

No production code changes, so the tests themselves are the verification. Every scenario in these files should pass exactly as before. To confirm the assertTrue wrapping does its job, I can temporarily break one condition, for example expecting four goods in rv_vip, and see the test fail at that wait instead of further down.